Dividers drawn by the selective divider decoration land in the wrong place. In a vertical list, each divider overlaps the top of the row it belongs to instead of filling the gap above it. In a horizontal list, the divider's width comes from the drawable's height and also overlaps the item. Dividers should sit entirely in the space reserved before each allowed item, for both orientations.

Today the vertical branch computes top as the rounded translationY plus child.getTop() minus params.topMargin, then sets bounds from top to top + height. That means the divider starts at the child's top edge and covers its first pixels. The space the decoration reserves sits before the child, so the divider should end at that edge, not start there. The horizontal branch has the same offset problem with left. It also reads getIntrinsicHeight() for what should be the width, which only works when the drawable happens to be square. The fix is to subtract height (or width) from the computed edge, and to take the width from getIntrinsicWidth(). I keep the translation rounding so dividers still follow item animations. Reworking this to use getDecoratedBoundsWithMargins would also work, but it changes more than needed.

The existing test asserted that the divider's top equals child 1's top, which pins the buggy behaviour, so it has to be rewritten. The new test should run both orientations with a non-square drawable, such as 42 wide by 7 tall, injected into the divider field. It should assert that the divider ends exactly at the allowed child's leading edge and has the drawable's intrinsic size along the list axis.